Popups, dialogs and fragments get their layout IDs from a separate lookup holder, `ResourceIdsPrimary`, and not from the app's generated resource class. That indirection obscures which layout each view inflates and is one more thing to keep in sync. Views such as the student-detail popup should reference their layouts directly.

Right now `StudentDetailView.getImplLayoutId()` returns `ResourceIdsPrimary.studentDetailPopup`, imported from `app.res`. The same pattern repeats in many other classes: `FireDialog`, `NobleItemDialog`, `OperationDialog`, `EditTagPopupView`, several fragments and their empty-view IDs. Each one goes through this holder for what is plainly a layout resource. I want every one of them to point at `R.layout.<name>` from `com.MelnoVel.app.R` and to drop the `app.res.ResourceIdsPrimary` import. I'll change all of them together so nothing is left referencing the holder halfway through.

I'm keeping each name as it is, e.g. `R.layout.studentDetailPopup`. That means each layout file has to exist in the app module under that exact name, and a camelCase name like `studentDetailPopup` still needs a check against the actual resource. I'm not adding a new wrapper, because a direct `R` reference gets compile-time checking for free. Once no caller is left, the holder probably becomes dead and should be looked at for removal. A build, plus opening each popup once, will confirm the right layout inflates and the binding (`IconTextListBinding` here) still matches it.